The SCH-schema branch of the schema documentation restlet is hard to read. It spells out fully qualified names for classes in its own plugin package (Attribute, ObjClass, and their flag and syntax enums), uses java.io.FileReader inline, and tests booleans with "== false". None of this changes behaviour, but it makes an already deeply nested parser noisy to review and maintain. The parser should read cleanly, with short type names and idiomatic boolean checks. Parsing results, log messages and the handling of unknown flags or syntax IDs must stay exactly as they are today.

The SCH fallback in SchemaDocRestlet runs only when the LDIF attempt read no entries. It opens the file with a BufferedReader over an inline java.io.FileReader and walks it line by line. Two booleans, openattr and openclass, track whether an attribute or object-class block is currently open. When a closing line is reached, the code builds a ch.telrivik.tbx.idm.toolbox.plugin.schemadoc.Attribute or ObjClass and fills its flag set from enum valueOf lookups. Unknown values are printed and logged at INFO level rather than aborting the parse.

Nothing in this logic is wrong. The problem is noise. Every reference to the plugin's own model classes carries the full package path, and the boolean guards read as "openclass == false". That makes it hard to see the nesting structure that matters here: a class header is only recognized while no attribute is open, and the reverse holds too. I want those guards to read as !openclass and !openattr, which mean exactly the same thing.

The cleanest fix is to import java.io.FileReader, Attribute and ObjClass at the top of the file and use their short names throughout. The nested enums then become Attribute.enumAttrFlags, Attribute.enumSyntax and ObjClass.enumClassFlags. I could also add static imports for the enums, but that would hide which model they belong to, so the qualified-by-class form is the better trade.

The one real risk is a name clash. Some code already writes "new Attribute()" on the right-hand side, which suggests Attribute already resolves to the schemadoc type in this file. Still, I need to check the import list for any other Attribute or ObjClass, for example a JNDI or Restlet class with the same simple name. If one exists, the import would either fail to compile or silently bind to the wrong type. I also need to make sure the file does not already import FileReader from somewhere else.

I am deliberately not changing anything else in the branch. That includes:
- the substring index of 2 used when searching for the closing quote,
- the rule that empty attribute flag tokens are skipped while empty class flag tokens are not,
- the System.out.println calls next to addLog.

Changing any of these would alter output, and this work is meant to change readability only. The BufferedReader is still closed the same way it was before, since I am touching only the type name used to construct it.

For tests, behaviour should be pinned before and after the cleanup. A small SCH file should be parsed and the resulting attributes and classes compared. The file should include:
- an attribute with several flags and one unknown flag,
- an attribute with an unknown SyntaxID, which should end up with an unset syntax,
- an object class with two consecutive commas in its flag list.

That last case exercises the empty-token path, where the empty value fails valueOf and gets logged. The expected result is identical names, flags, syntax and log lines compared with the current code.